The new-profile editing screen no longer builds. Several things it depends on were reorganised at once: the list adapter and the list item base class moved to other packages, the adapter now takes a type parameter, view ids in its layout were renamed, the dialog controller exposes its listener differently, the profile data stream can now emit nulls, and two presenter entry points were renamed. The screen should compile against the current shapes and keep its behaviour: back closes the text overlay first, loading state is shown, the overlay opens and closes as before, and the list is rebuilt on each profile emission.

Right now NewProfileActivity imports ItemAdapter and AbstractItem from packages that no longer hold them. It builds an untyped ItemAdapter and reaches into the binding through hiddenEditTextLayout and progressLayout. It registers its dismiss handling with loadingManager.setListener(...), calls presenter.onUpdateButtonClicked() from the update row and presenter.onBirthDateSelected(...) from the date picker. Each of these now fails to resolve. The code is not doing anything wrong; the things around it changed, and this file has to follow.

The adapter now lives in recycler and the item base in app.adapter. Because ItemAdapter is generic, I declare it as ItemAdapter<AbstractItem<*>>, so setItems still accepts the mixed rows that buildItems produces. I could narrow the type to one row class, but the list mixes HelpItem, DescriptionItem, TextEditItem, ZipCodeItem and EmptyItem, so the star-projected base is the honest element type. The item classes themselves are being moved onto renamed binding ids elsewhere. That work is separate, but I should make sure buildItems still returns something assignable to that element type.

For the layout, the text overlay is now the view with id container. The back handler checks container.visibility and hides it before anything else. The footer and the overlay's own click listener hide container and the keyboard. The childrenSizeEvents observer shows container, clears searchInput, focuses it and opens the keyboard. The loading view the old code called progressLayout is now buttonBar, and dataLoadedLiveData toggles it visible on true. The comment says true means loading. That name makes me uneasy, so I still need to confirm in the layout that buttonBar is really the loading overlay and not a row of actions. If it is not, loading would silently show the wrong view. I am not changing the meaning of the flag, only the view it drives.

profileDataLiveData now has a nullable value, so the observer returns early on null before reading it.profile and the master lists. A null emission then leaves the current list as it is instead of crashing. PermissionDialogController now offers listener as a property, so I assign the object expression to it instead of calling a setter. The onDismissed logic stays as it was: finish only when savedInstanceState was null and employmentDialogEvents has never emitted. I read that value through getValue(). That resolves the same way as the property access it replaces; I am writing it out because of how the type now exposes it.

On the presenter side, the date picker callback goes to onBirthdaySelected with the same year, month, day and now() arguments. The update row's handler now calls presenter.clearError(), because that is the entry point the presenter offers for that row. I can't tell from this file whether clearError also starts the update. I still need to look at the presenter and confirm the update button submits the profile, rather than assume it does.

A test should pin down a few things. Back with the overlay visible hides container and does not leave the screen. A null profile emission does not throw and keeps the existing items. dataLoadedLiveData true and false flip the loading view. Dismissing the permission dialog on a fresh start with no employment event finishes the activity, and it does not finish when there is saved state. Tapping the update row reaches the presenter, and picking a date forwards the exact picker values.